The amount-formatting and account-icon helpers currently sit in their own small compatibility class, separate from the general compatibility utilities. The goal is to fold them into one place so there is a single utility class to maintain. The account tree adapter still depends on the old class, so it has to follow the move. Nothing visible may change: balances, income, expenses, remains, debt and credit must show exactly the same text, sign and currency symbol as today, rows must hide and show exactly as they do now, and account icons must resolve the same way.

Right now the adapter imports compat.FormatUtils and calls two things on it: formatAmountWithSymbol(amount, currencyShort, currencyItem) for every money field, and getIconResId for the group row icon. The money calls run across bindChildView for the balance, income, expense, initial remains, new expense, new income and remains columns, across the two short-list-mode balance rows, and across the group view for debt, stock, received bucket, credit and the explicit 0.0 fallback. The icon call wraps AccountImageMapper.resolve(cursor.getInt(9)). The formatting helpers are moving into the compatibility AppUtils class, so every one of these call sites has to point there.

The snag is the name. The file already imports app.support.AppUtils, and it is used by its simple name for getCurrencyItem at the top of bindChildView. Java has no import aliasing, so I cannot also import compat.AppUtils. I could instead qualify the app.support one and import the compat one, but that shuffles an unrelated call and makes "AppUtils" mean something different in this file than before, which is easy to misread. Keeping app.support.AppUtils as the imported name and writing compat.AppUtils fully qualified at each formatting call makes the intent obvious at the point of use. Then I drop the FormatUtils import, since nothing else here uses it. It is more verbose, but it cannot resolve to the wrong class by accident.

This is a pure rename of the target class, so I want every argument to stay exactly as it is. Columns 13 and 14 are passed as -1 * cursor.getDouble(...), so a stored 250 still displays as -250. The visibility checks still compare the raw cursor value exactly with 0, so something like 0.001 keeps its row. The group view still passes displayCur, and the child view still passes this.owner.activity.currencyShort. Both read the same field, so nothing changes there. The 0.0 branch in the credit-less else case still formats zero with the symbol. The icon path keeps its null check, which falls back to 0 when getIconResId finds nothing, and the debug log is unchanged.

The main risk is a signature mismatch. The new home has to accept (double, String, int) for formatAmountWithSymbol and return something setText takes. getIconResId must still return an Integer that can be null, otherwise the null fallback stops compiling or starts behaving differently. I need to confirm both in the compat class before relying on them.

Beyond this adapter, anything else that imports compat.FormatUtils has to be moved the same way before that class can go. Files that also import app.support.AppUtils will hit the same name clash and need the same qualified form. Whether FormatUtils is deleted or kept as a thin forwarder depends on how many callers remain. I should search for every reference rather than assume this file is the only one.

A test should pin the rendered text. It should build a cursor with known values in the columns used (5, 6, 7, 8, 10 through 16), bind both child and group views, and check that the strings match what the old helper produced. That includes the negated 13 and 14, the GONE/VISIBLE state for zero versus tiny nonzero values, and the short-list-mode rows. A second check should cover an image index that resolves to no icon, confirming the adapter still falls back to 0 instead of failing.